In the consult collection fragment, tapping a collected consultant crashes the app when the item's price string cannot be parsed as a number. Also, the list doesn't refresh once the config request returns, so rows that depend on it stay stale. Tapping should open the detail, and the list should update once config is available.

When an item is clicked, the fragment builds an info object from bean.getItem() and calls Float.parseFloat on getPrice() directly. A null, empty or non-numeric price string throws, and nothing catches it, so the click crashes the app. I'll parse inside a try/catch and fall back to 0 so the detail screen still opens. I'm catching Exception broadly because parseFloat can throw NumberFormatException for bad text and NullPointerException for null. The fallback to 0 is a judgment call; it probably shows as a free price, and a test should pin down that a bad price gives 0 and no crash.

Separately, configInfo is set asynchronously in onSuccess, but the adapter has already bound its rows. Those rows are probably drawn from configInfo. So after assigning it I'll call notifyDataSetChanged on mList's adapter, guarded for a null list or adapter in case the view is gone. The existing comment near the intent notes that configInfo can still be null at click time. That gap remains, and the click path still needs a look for null handling.